The test device maps dialog button numbers 1, 2 and 3 to Android button ids using a bare array of magic numbers, {0, -1, -2, -3}, which appears twice: once when a script presses a button and once when a dialog is described. It is unclear which number means which button. Both places should read clearly and agree without repeating the literal.

Two places in Device turn a script's button number into an AlertDialog button id. The "button" command clicks `getLatestAlertDialog().getButton(...)`, and the dialog description loops k from 1 to 3, printing each visible button as "[k text]". Both build a fresh `new int[] {0, -1, -2, -3}` and index it by the number. The values are right, since -1, -2 and -3 are the positive, negative and neutral constants. But nothing says so, and anyone changing one copy could easily leave the other out of step.

I'll pull the mapping into one private static final array built from `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, with 0 at index 0 so 1-based numbers index it directly. A comment will say that 1, 2 and 3 are positive, negative and neutral, the order the dialog's blocks run in. I prefer this over a switch or a helper method because both callers just index, and one table keeps them aligned. The numbering and output format don't change. A number outside 1 to 3 in a script still throws, as it does now. Existing scripts that press buttons and check the "[k text]" lines should pass unchanged, and that is what a test should pin down.